The shared base activity for every screen does not compile against the support and analytics libraries the project uses. It calls action bar and analytics methods through short one-letter names such as v, r, s and a, which those libraries do not expose. It also reaches the word utility and the confirm dialog helper through members that no longer exist. Every screen inherits from this class, so none of them build. The activity should keep its current behaviour: hiding or showing the home and up controls, the custom title, the end-test confirmation, and the offline and end-test analytics events.

Right now BaseActivity has two toolbar routines. hideActionBarHomeAndTitle turns off two display options on the support ActionBar. The toolbar setup turns off the built-in title and turns on two home-related options. Every call goes through a single-letter method (v, r, s), and it is unclear what those are. From how they are called I read them as follows. v is the one flipped on for the up arrow and off when hiding, so it is setDisplayHomeAsUpEnabled. r always pairs with it, so it is setDisplayShowHomeEnabled. s goes false just before the custom titleView is filled, so it is setDisplayShowTitleEnabled. I will use those public names and keep the true and false values exactly as they are.

The analytics calls go through FirebaseAnalytics.getInstance(...).a(name, null). The public method for this is logEvent(String, Bundle). The event names stay as they are: "end_test_" plus getScreenName(), and "app_offline_" plus the concrete class's simple name. The bundle stays null. The offline check reads WordTextUtil.instance. WordTextUtil is a Kotlin object, so from Java the singleton is WordTextUtil.INSTANCE. ConnectivityInterceptor needs the same change, so I will keep both sites consistent. The checkNetworkConnected(this, false) arguments do not change.

The confirm dialog currently calls showConfirmDialog. The new DialogHelper is a Kotlin object with one showDialog. Its arguments are context, header, message, positive text, positive listener, negative text, and a nullable negative listener, and a null negative listener just closes the dialog. I will point the call at showDialog. I still need to check that the trailing arguments after the positive listener match that signature. I also need to check how the dialogHelper reference is obtained, because a Kotlin object is reached through INSTANCE from Java. The positive listener must behave as before: log the event, cancel the dialog, finish the activity, then play feedback through FeedbackPlayer.INSTANCE.

Other code moves to real names at the same time, and those sites need to agree with this class. That includes Koin's androidx viewmodel package, Timber in place of the old logger, the OkHttp Interceptor types, and the Kotlin-side renames. BaseActivity is only touched where the toolbar, confirm dialog, analytics and offline-check calls compile again; the ordering of the lifecycle hooks stays the same. For a test, I would pin down that hideActionBarHomeAndTitle leaves home-as-up and show-home both false. I would also pin that after toolbar setup the title is hidden while up and home are shown. Finally, with a fake analytics sink, I would check that confirming the end-test dialog logs "end_test_<screen>" and finishes the activity, and that starting offline logs "app_offline_<ClassName>".